The secondary-button section of the design-system catalog no longer builds against the current button component API. Calls to `SecondaryButton` and `ButtonIcon` still use argument names that the components probably no longer accept. This breaks the catalog build, along with the sibling primary and tertiary sections. The section headings ("Brand", "Accent", "Icons" and the rest) are also plain unstyled text. They should use the shared button text style so every catalog page looks the same. The page should compile again, and each row should render as it did before.

This file builds the secondary-button part of the catalog list. `SecondaryButtonRow` draws one style at Default, Medium and Small sizes with a shared enabled state and optional icons. `addSecondaryButtons` adds a heading item and a row item for each of Brand, Accent, Success, Destructive and the on-dark `DefaultStyle`. It then adds rows showing a leading icon, a trailing icon and a tinted leading icon, all on Brand. The row passes its style to `SecondaryButton` as `variant`. Each icon is built with `ButtonIcon(resId = …, tint = …)`. Each heading is a bare `Text("…")` with no style.

The button components were probably renamed toward one vocabulary. The primary and tertiary catalog files are being moved to `text`, `buttonStyle` and `enabled` for button parameters. They are also moving to `icon` and `color` for `ButtonIcon`. So I expect `SecondaryButton` now takes `buttonStyle`, and `ButtonIcon` takes `icon` and `color`. The old names here no longer resolve, and that is the cause of the build failure. I'll confirm the current signatures of `SecondaryButton` and `ButtonIcon` in the component sources before relying on this. Both sibling files have a third positional argument to `ButtonIcon`, so the exact parameter order is worth checking too.

The fix is mostly renaming call-site arguments. Inside `SecondaryButtonRow`, all three calls pass `buttonStyle = variant`. The row's own parameter can stay named `variant`. That means the icon rows further down, which call `SecondaryButtonRow(variant = ButtonStyle.Brand, …)`, don't need to change, and the edit stays limited to the calls that are actually broken. The three `ButtonIcon` constructions switch to `icon = IconResources.globe`. The palette one switches `tint = Color.Red` to `color = Color.Red`, so it still shows a red-tinted icon next to the untinted one. For the headings, the sibling files add a small private composable that wraps `Text` with `TextFieldStyles.buttonTextStyle()`. I could do the same here. Instead I'll pass `style = TextFieldStyles.buttonTextStyle()` directly on each `Text`, which keeps the file self-contained with only one new import, `TextFieldStyles`. A shared helper across the catalog files would be a reasonable follow-up once all three pages settle.

The edge cases are small. The on-dark row is labelled "On dark" but uses `ButtonStyle.DefaultStyle`. I'll leave that pairing exactly as it is. The trailing-icon row keeps its trailing comma, which Kotlin accepts. I'll check that `buttonTextStyle()` is callable where the `Text` calls sit. It is probably a composable function, and the `Text` calls run inside `item { }` lambdas, which are composable scopes, so that should be fine.

I'll also check that the other catalog pages compile against the same APIs. The primary, tertiary and link-text files need their own matching changes to `PrimaryButton`, `TertiaryButton`, `CatalogSwitch`, the link-text demo and imports. Verification should pin down three things. The catalog module compiles. The secondary page shows every style at all three sizes with the headings in the button text style. The palette row's icon is red while the plain icon rows are not. A screenshot test of this section would catch any regression in either the renamed parameters or the heading styling.